In the voucher award detail screen's setup code, a local variable copies `this` only so that method references can be made from it. It adds noise and suggests a lifetime or capture concern that doesn't exist. The setup should read plainly, with caret rotation on expand and collapse unchanged.

Right now the setup code creates a local `activity` that just holds `this` and uses it once to build `activity::rotateArrowUp` and once for `activity::rotateArrowDown`. Both are passed to `mExpandListView` as the group expand and collapse listeners. Nothing else uses the local. A bound method reference on `this` captures the same instance, so the alias adds nothing. Worse, a reader may think it exists to dodge some capture or shadowing issue. I'll drop it and reference `this` directly.

Order matters here and must stay as it is. The listeners have to be registered before `expandGroup(0)`, as the existing comment says, so the first expansion also turns the caret up. Group 0 exists because `buildVoucherGroups()` returns one group. The listener types and the target methods don't change, so nothing else needs editing. A test should still check that the first group opens expanded with its arrow rotated up, and that collapsing it rotates the arrow back down.